The shared image-load callback used by the favorite, recent and search menu rows implements an interface with unclear names (d_2, B_2, f_2, a_2) instead of Glide's own listener type. The row holders now build their image requests with Glide's public calls and attach the callback through `listener(...)`, so the callback must be accepted there. The per-type behaviour on failure and on success must stay exactly as it is.

Today `ImageLoadListener` implements `d_2`. Its `onLoadFailed` takes a `B_2` error and an `f_2` target. Its `onResourceReady` takes an untyped `Object` resource, an `f_2` target and an `a_2` data source. The holders are moving to `skipMemoryCache`, `diskCacheStrategy`, `apply(RequestOptions())` and `listener(...)` on a `RequestBuilder<Drawable>`, and that API only accepts a `RequestListener` of a matching type. I'll implement `RequestListener<Drawable>` and give the callbacks the real signatures: `GlideException`, `Target<Drawable>` and `DataSource`, with a typed `Drawable` resource. A raw or `Object`-typed listener might still compile, but typing it to `Drawable` matches every caller, since all three builders are `Drawable` requests. The method bodies stay untouched. Failure still switches on `type`, and success still hides the shimmer and shows the image. `onLoadFailed` keeps returning false, so Glide continues its normal failure handling.

The `type`-to-holder cast is still fragile. The recent holder passes 2, the search holder passes 3, and the favorite holder passes `DEFAULT_VIEW_TYPE`. That constant should be checked against the documented 0. The `Drawable` import also needs a look. A test should attach the listener for each type and check the visibility results. On failure, favorite stays visible, popular and recent are hidden, and search goes INVISIBLE. On success, the loader is hidden and the image is shown.